When a customer pays with OTP loyalty bonuses, the card form on the payment screen is supposed to be pre-filled from the loyalty card: first six digits on one side, last four on the other, and the customer types the middle six. The bonus service returns full card numbers, though, and the second part then shows everything after the sixth digit instead of the last four. The form looks wrong and cannot be completed as intended. A full number should show its last four digits there, and the completed card should go through to the secure payment page.

`CardSpinnerAdapter.setCardNumbers` splits each string into a `Card`. It takes `pan6` as the first six characters and `pan4` as `substring(6)`, everything from index 6 on. That only works when each string is already a shortened pan, six plus four, as in the javadoc example "1234567890". The loyalty bonus response carries `cards_list` entries like "4363230000000014". Those strings probably reach the adapter through the service codes on the stored payment pack, but I still need to trace that path. For a full sixteen-digit number, `pan4` becomes "0000000014" instead of "0014", so `cardPartSecondPartText` shows the wrong suffix.

The fix is to take `pan4` from the end of the string, `substring(card.length() - 4)`, and leave `pan6` as it is. I could convert full numbers into the short form upstream, or branch on the string length. Taking the last four directly is the smaller change, and it serves both shapes. A ten-character string gives the same `pan4` as before, and a full number gives the digits the form is built around.

Edge cases. Strings shorter than ten but at least six characters now produce a `pan4` that overlaps `pan6`, where before it was a shorter tail. Neither shape makes sense for a real card, and the javadoc already requires at least six characters. A string shorter than four characters would still make `substring` throw. Neither case is a realistic input, so I am leaving them alone. I am updating the javadoc to say that a full number gives its last four, so the contract matches the behaviour.

The test goes in `CardTest` as an end-to-end P3 case that follows what the services screen does when loyalty bonuses are used. It signs up, books on the server, and registers a loyalty user with the full card number through `LoyaltyApi.registerUser`. It reads `cards_list` from `getAvailableBonus`, then initialises the pack with the offer and the locator. It records an OTP `BonusAmount` of 100 and stores the codes through `PaymentPackRepository` and `PaymentPackStorage`. The test needs imports for those payment classes, for `BonusAmount`, `LoyaltyApi` and `List`.

The test should pin down three things. After `startPayment(true)`, the first part reads "4363 23" and the second reads "0014". Typing "000000" in the middle, plus the expiry, CVV and holder, lets `pay` reach the secure redirect. The redirect page contains "Card 436323******0014", which proves the assembled number is the right card and not just that the labels look right.